Our single-value async types and signatures use an unclear type name, lk4, that says nothing about what it is. Readers can't tell these values are RxJava Singles. Anything that produces or accepts one should use RxJava's Single directly, so the code reads plainly and matches the rest of our Rx usage.

BreadcrumbErrorOperator.a takes an lk4<T> and wraps it so upstream errors come back as a CompositeException that includes the BreadcrumbException captured when a() is called. The parameter type is an unclear name. Other classes like Hl4 and SingleDoOnError extend it, and interfaces such as DownloadRepository, ProductQuery and LevelsDao return it. Call sites use lk4.s and lk4.u where fromCallable and just are meant. Since several files already import io.reactivex classes like CompositeException and Schedulers, the clean fix is to type all of it as io.reactivex.Single rather than keep a parallel name.

Here I only change the parameter type and add the import. The body still calls single.z(...) and returns Gl4<T>, so I need to check that this call still resolves on Single. Nl4 probably declares a(lk4<T>), so it has to change along with this or the override breaks. Every implementer, subclass and call site across the project has to move together. A test should confirm that an error through a() still arrives as a CompositeException holding the breadcrumb, and that a success value passes through untouched.